The message classes in com.peldavik.proto, starting with MGMTAPI$RetryTaskRequest, do not compile from source. They refer to protobuf's nested types (the descriptor, the builder and builder-parent types, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder) through dollar-sign names such as Descriptors$Descriptor. Java source cannot name nested classes that way. The package should build cleanly against the protobuf runtime with no change to behaviour or public signatures, so the request classes and the other message classes can be compiled, tested and changed like ordinary source.

Right now MGMTAPI$RetryTaskRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Each of these is a nested class inside Descriptors, GeneratedMessageV3 or UnknownFieldSet. The dollar form is only how the nested class is named in compiled output. In source, javac looks for a top-level type with that literal name in com.google.protobuf, finds none, and stops at the imports.

The fix is to refer to each nested type through its enclosing class: Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors replaces the bad Descriptors$Descriptor import, and the other five dollar imports simply go away. Every use site changes its spelling only. Overrides keep the same parameter and return types as the superclass methods, and the bodies stay exactly as they are.

I could import the nested types directly instead, for example import com.google.protobuf.GeneratedMessageV3.Builder. That would leave the use sites short, but it does not work here. The file needs both GeneratedMessageV3's Builder and UnknownFieldSet's Builder, and two single-type imports with the same simple name clash. A bare "Builder" would also be easy to confuse with the class's own MGMTAPI$RetryTaskRequest$Builder. Qualifying through the outer class avoids the collision and states at each use which Builder is meant.

The project's own names, such as MGMTAPI$RetryTaskRequest and MGMTAPI$RetryTaskRequest$Builder, also contain dollar signs, and I am leaving them alone. A dollar is a legal identifier character, and these are referenced within the same package, so they should resolve as long as types by those names exist there. That probably holds, but it still needs a check across the package. The raw GeneratedMessageV3.Builder parameter on the constructor stays raw, as it was. Other references in the file, such as LazyStringArrayList.EMPTY and the MGMTAPI descriptor and accessor-table statics, stay untouched.

The same pattern runs through the sibling message classes. MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest have the same six bad imports and the same use sites. AddCertificateResponse also has a cast to GeneratedMessageV3$Builder inside its super call, which needs the same rewrite. Their formatting differs from file to file, so I will edit each one by hand rather than run a blanket textual replace that might also hit the project's own dollar names. The Builder classes and parsers for these messages probably reference dollar-named protobuf types too, and I need to search the whole package for "com.google.protobuf." followed by a dollar.

For testing, the main check is that the package compiles against the protobuf runtime. Beyond that, a round-trip test should build a RetryTaskRequest with several task ids, serialise it, parse it back through PARSER and compare. That exercises the parsing constructor, including unknownFields handling, but not the builder path through newBuilderForType. Asserting that getDescriptor returns the MGMTAPI descriptor, and that toBuilder on the default instance yields a fresh builder, would confirm that only spellings changed and nothing in behaviour moved.